In the selected-packages adapter, the bind code sets view visibility with bare integers, 8 and 0. A comment then has to explain that these mean hidden and visible. This is hard to read and easy to get wrong when someone edits the layout logic. The cart adapter does the same thing in a parallel code path. Visibility should read by name in both places. That makes the show/hide rules for the child-test summary and the price/discount blocks clear at a glance, with no behaviour change.

The bind method in SelectedPackagesAdapter toggles several views with setVisibility(8) and setVisibility(0). The first toggle is bestPriceAmountText, depending on whether product.getChild() is empty. The others are priceContainer, zenriVioLayout and bottomContainer, depending on whether the offered price equals the final price. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. That tells me the literals are a readability problem, not a logic one. I will use the named constants View.GONE and View.VISIBLE, which are the same integer values, so runtime behaviour is identical.

The alternative the code suggests is to keep the literals and rely on the comment. That is the current state, and it is fragile: a comment can drift from the code, while a named constant cannot. Once the constants are in place, the "8 is View.GONE" part of the comment is redundant. I will keep only the still-useful note that both branches set visibility because holders are recycled. That note matters. If either branch skipped setting visibility, a recycled holder could keep a stale state from a previous item. So both branches must keep their explicit calls.

DiagnosticsCartAdapter has the same pattern on the same binding fields. I will apply the same replacement there and trim its comment the same way, so the two adapters stay consistent. I still need to check that android.view.View is imported in both files. No test should change its result. A simple check is to bind an item with and without children, and with equal and unequal prices, then assert that the expected views are GONE or VISIBLE. Rebinding the same holder across both cases would pin down the recycling behaviour.